Two tests that check state restoration after process death each hand-roll their own parcel round trip of the saved Bundle, and they do it differently. The simulation should be written once and shared by every test, so that new tests get a faithful process-death restore without copying parcel plumbing.

In FillContactTest I currently save the controller's state, write it into a Parcel with writeBundle, rewind it, read it back with readBundle using the test's class loader, recycle the parcel and pass the result to setup. PropertiesTest does the same job another way: writeToParcel and Bundle.CREATOR.createFromParcel, then setClassLoader on the result. Both mean "what the system gives back after killing the process," so I am moving that into ShareBoxTestCase, which both tests extend (PropertiesTest through FilesTestCase, probably). It will be a protected static afterProcessDeath(Bundle) that takes the writeBundle/readBundle route with ShareBoxTestCase's class loader. The explanatory comment moves to its Javadoc.

readBundle with a loader should let Parcelables from the app be found just as the explicit setClassLoader did, but I still need to check that PropertiesTest restores correctly with the test-base loader in place of FilePropertiesActivity's. Each test drops its Parcel import. The tests keep asserting the same things: the recent-contacts header and "Bob" come back, and the properties screen shows "notes.txt" and "Creator" again.